Several activity classes, including JdbcAct_BProcedure, have private logging helpers misspelled "Finsihed". Searching for "Finished" misses them, and the typo looks sloppy to anyone reading these classes. They should be spelled correctly everywhere, with no change in behaviour.

In JdbcAct_BProcedure, the helper logBProcFinsihed is private and has an empty body. It is called once on the success path, after the callable statement is closed. It is called again in the catch block, after rollback and statement close and before commitMe. The same misspelling appears in private helpers of JdbcAct_BSql, JdbcAct_BQuery, TdAct_Query_Impl, SQueueAct_Query_Impl and JdbcAct_CreateTable. I'd rather fix them all together than leave the spelling mixed.

Because each helper is private, renaming it only touches its own class. There is no abstract or interface method to keep matching, and no outside caller to update. Each rename only has to cover the declaration and every call site in that class, or the class won't compile. Arguments, call order and the debug message text all stay the same. Nothing needs a new test; a clean compile plus a search confirming no "Finsihed" remains is the check.